The item dropper no longer builds. It still takes Game from a package the rest of the client has moved away from. The bot's setup and reset code also expects to call ItemDropper.init() and ItemDropper.reset(), and neither exists. Both calls should simply refresh the dropper's item list, without touching its thread.

ItemDropper imports Game from core. The neighbouring classes are all switching their Game import to main.Game, so I move this one to main.Game too. Other callers probably reach the dropper through init() and reset(), the same way AutoSell gains init() and instance(), so it needs those two static entry points.

The class comment says it is a singleton over a Thread, and a Thread can be started only once. So init() must not start the thread, and neither must reset(): a second reset or a reset after a start would then fail. Both only fetch the instance through getInstance() and call loadList(), which presumably rebuilds the drop list from the saved settings. I still need to check that loadList is safe to call repeatedly and while the thread runs. A test should call init() and then reset() several times, with no exception and an updated list each time.